The shop-approval image upload gives misleading names to its local variables. The result of getDirPath is called "endpoint", and the file extension is called "md5". This makes the code that builds the object key hard to read and easy to misuse. The names should say what the values actually are.

Right now the upload method in ShopApproveActivity takes the value from uploader.getDirPath(uploader.shopDir) and stores it as "endpoint". It stores the result of uploader.getFileExtension(thumbFileImg) as "md5". Both values then go into buildObjectKey and upload. Neither name is right. The first is a directory path and the second is an extension, not a hash. A reader could easily think the object key contains an MD5 digest. The other upload sites have the same problem with their own unclear names, so I am renaming them the same way at the same time.

This is a rename only. I use dirPath and extension here. The calls, their argument order, remoteUrl and the progress-listener setup all stay exactly as they are, so behaviour should not change. The existing comment says the remote URL is worked out before the upload, and that is still true, so it needs no edit. A regression check only needs to confirm that the uploaded object key and the stored remote URL are the same as before.